In GuiBlockGenerator, the code that draws the generator's timing bar is harder to read than it should be. It compares a boolean to true, uses an unclear local name, and adds a pointless zero to the width. Please tidy it so maintainers can follow it easily, without changing what appears on screen.

When tileEntity.getIsTiming() is true, the background-drawing method draws a progress bar at k + 6, l + 40. It takes the bar from texture row 185, 12 pixels tall, and makes it one pixel wider than getBarWidth(242). The logic is fine. The noise is the explicit `== true` check, the local named i1 that says nothing about what it holds, and the `0 + i1 + 1` width expression. This is purely a readability cleanup, so I am keeping the existing comment, the call to func_73729_b, and every numeric argument exactly as they are.

I'll test the boolean directly, rename the local to barWidth, and drop the leading zero, leaving barWidth + 1 as the drawn width. Nothing else needs to change. The only thing to confirm is that the bar still renders identically both when the generator is timing and when it is not.